The test comments in EntryAndSignInTest, MailAndPushTest and other test classes start with numbers like "Job 1:" or "Job 16:". Those numbers point to a numbering that is meaningless to anyone reading the tests. Drop the prefixes and keep the descriptions, so each comment simply says what its test covers.

Each test in EntryAndSignInTest has a comment above it with a "Job N:" prefix and then a plain description. Examples are entryScreen, registerSupportAccount and signInCarerAndPatient. The same pattern appears in MailAndPushTest, such as the comments for feedbackAndReportByMail and pushMessageNotifies, where the numbers jump to 16 and 21. The descriptions are clear without the numbers. The numbers suggest an outside list the reader cannot see, and they would go stale as soon as tests are added, moved or deleted.

I could renumber them or add a shared index. Removing the prefixes and capitalizing the first word of each description is simpler and leaves nothing to maintain. I'm only changing comments, so no test logic or assertions change and there is nothing new to test. The existing suite only needs to compile and pass as before. Other test classes probably use the same prefixes, so I should search the test sources for "Job" and clean them all in the same pass. Continuation comment lines, like the second line over pushMessageNotifies, stay as they are.